On the player statistics screen, choosing a season by its ID sometimes shows the wrong season label, because entries from other years seem to affect it. When no team is explicitly selected, a team entry with no team can be picked up by mistake. Rows for different season entries can also end up with clashing item keys. These should show the correct season, fall back properly, and keep list items unique.

In `DormeRoMapper`, when `selectedSeasonId` is set, the code finds the matching statistic and calls `seasonLabel(startYear(matchedStat), rawStatistics)` with every statistic. Judging by the symptoms, `seasonLabel` probably uses the list it gets to decide how to build the label, for example whether a year has more than one entry. Passing every season would then skew the result. I'll pass only the statistics whose `startYear` equals the matched one. Two more bugs. First, the explicit-team lookup compares `it.team?.id == explicitTeamId`. When `selectedTeamId` is null, an entry whose team is null also gives null, so it matches and skips the intended fallback. Adding an `explicitTeamId != null` guard fixes that. Second, the bottom spacer key is `"space_bottom_$headerKey"`. That key repeats when several entries share a header, so I'm adding `entry.key` to make it unique. Since the same loop builds keys with `stat.id`, I believe the other keys are already distinct.

Tests should cover three cases. A selected season ID in a year with several entries gets a label computed only from that year's entries. A null `selectedTeamId` together with a null-team entry does not return that entry. Spacer IDs stay unique across entries that share a header.